Several settings on the settings screen have no test proving they work, and some seem to do nothing. The push notifications switch cannot tell whether the app has a token from the push service, so turning it on fails or misleads. The chosen language is not checked against the titles the app shows. Resetting the child-access password with the account password is not exercised. Picking the outside player does not send streams to it. I want each of these settings to take effect, and I want tests that fail if any of them quietly stops working.

The settings test class already opens the settings fragment from the drawer and drives dialogs through a helper that waits for the latest dialog holding a given view. Its teardown only stops the app. That was enough while the tests left no lasting state. The new cases I want change a stored preference and a process-wide value, so teardown has to undo both. It will clear `preferences.language` and set `RetrofitRepository.pushToken` back to empty before `app.stop()`. Without that, a language picked in one test, or a token set in another, would leak into whichever test runs next.

The push switch needs the token. `App` will fetch it from FirebaseMessaging and store it in `RetrofitRepository.pushToken`, and it is sent with push_messages/enable. Under Robolectric that fetch probably never succeeds, so the token stays empty unless the test sets it. I use that to cover both paths. First I turn the switch off and wait until `isPushEnabled` is false. Then I turn it on with no token, where the stub server should refuse. The test waits for exactly one toast and checks that the switch is unchecked again. After that I set a token, turn it on, and expect the preference and the switch to both end up on. A count of one toast assumes nothing earlier in that test shows a toast, which I still need to confirm.

For language, the check that matters is what the user sees, not just the stored value. After choosing English in the dialog, `getI18Title` on an `InfoTitle` with Russian and English values should give the English one. The settings row should read "Language: English". The rows have no ids I can reach directly. So a small helper takes the parent of `btnVersion` and picks the TextView child whose text starts with the given string resource. Matching on a prefix lets the same helper find a row whose text also holds its current value.

The child-password test opens the reset from `btnChangeAdult`. It first enters a wrong password and waits for the error on `prpPasswordTIL`, which pins down that a rejection shows up in the field. It then enters "secret123", probably the stub account's password, confirms the success dialog, and expects the dialog asking for a new access password. That last dialog is the real sign that the reset went through.

Other parts of the app have to change for these settings to actually work. `VideoPlayerFragment` has to inject the settings preferences and hand the stream to the outside player when `isExternalPlayer` is set. A player test should check that an ACTION_VIEW intent carries the stream URL. The Facebook SDK will be started in `App`, so `AuthorizationActivity` no longer needs to skip wiring the button when the SDK is not initialized. The accounts test should then go through Facebook's web login instead of calling `loginFB` directly.

What the tests should pin down: push can be enabled only when a token exists, and a refusal leaves the switch off and shows a toast. The language choice reaches both the titles and the row label. A wrong account password is rejected in the reset field, and a right one leads to setting a new access password. Each test leaves no preference or token behind for the next.